The playback screen has fallen behind the shared player code. The base play fragment and the other play screens now talk to the presenter and to each play window through its newer window-level calls, but the playback fragment still uses the older names for window views, stopping windows, paging, record state and speed tips. It no longer lines up with the rest of the player and probably won't build. The playback screen should behave as before: replay button, error code display, page tips, IVS overlay, sleep countdown, speed tip and record button. It should do so through the same window API as live view.

Right now the playback fragment reaches each window through getCustomView and drives it with setReplayVisible, setErrorVisible(true, errorCode), hideSpeedTip and showSpeedTip. It ends a window with stopWindow, reads paging from getCurrentPage and getPageCount, and sets the record buttons from isRecording. The base play fragment has already moved on. It uses getWindowView, hideWindow, showFailed and setStatusText, and it now calls setRequesting and setNeedShowHelp where it used to call setPlayingState and setLiveMode. The playback subclass is the piece still speaking the old vocabulary, so I need to bring it onto the same calls and keep what the user sees unchanged.

Most of this is a one-to-one mapping. Every getCustomView becomes getWindowView, and I keep the existing null checks around each use. In the stop paths (the needHandleStop branch and code 1003), "show replay and stop the window" becomes setPlayButtonVisible(true) plus hideWindow. The speed tip keeps its exact rule: it is cleared when the speed cast to int equals 1, so 1.5 also clears it, and otherwise it is set with the window index and the speed. The sleep countdown only needs the window view lookup changed. The record state on both the portrait and landscape bars, in refreshControls and in setPtzEnabled, now comes from isCurrentWindowRecording. I think that is what the old presenter-wide flag really meant for a single-focus UI.

Error code 1005 is the one case with no direct twin, because there is no longer a single call that takes an error code. I'll follow the base fragment's pattern: put the code into the window's status text as String.valueOf(errorCode), then call showFailed. I could add a helper to the window view that takes the code, but that would bring back the odd one-off API the base class just dropped. Reusing the same two calls keeps failure display consistent across screens.

Paging and the IVS condition need care. refreshPageTips and updatePageTips will read getWindowIndex plus one and getWindowCount2. The name getWindowCount2 is unclear and I still need to confirm it really returns the page total and not the split count. The existing comment says any total other than 1, including 0, shows the tips, and I'm leaving that logic untouched. For IVS, the old check was a split count of 1. The replacement compares getPlayingCount to 1, which probably means "only one window is playing" rather than "a single-split layout". That matches the intent of showing IVS info only when one picture fills the view, but it is a small change in meaning that I want a reviewer to look at.

Other code has to follow. PlaybackPresenterImpl and its base need to expose every method I now call. The window view class needs setPlayButtonVisible, clearPlaySpeed and setPlaySpeed(winIndex, speed). Any other playback subclasses that still call the old names need a look. The @Override annotations on hideSpeedView, hideVolumeView and forceLandscape are also being removed in the base fragment, so I should check that my calls to them still resolve.

A test should check several things. Page tips show a 1-based index. Code 1003 hides the window and shows the play button. Code 1005 leaves the numeric code as the status text and puts the window in its failed state. A speed of 1.5 clears the speed tip while 2 and 0.5 set it. The record buttons follow the current window's recording state, not any other window's.